The run-record sync code has local variables whose names mislead anyone reading it. In the method that merges band history into the local store, the newest band start time is held in a variable named as if it were a 30-day timestamp. In the account-change handler, the previously logged-in account is stored under a cryptic name, and the "account changed" flag is called as though it meant real data exists. These names make the sync and clearing logic easy to misread. They should say what the values are, and behaviour must not change at all.

In updateLocalRunDatas, the value from RunTrackHelper.maxStartTime(history) is the newest start time in the list the band sent. It is compared against RunSyncPrefs' stored last database timestamp. If it is greater, the code filters the newer records, inserts them, advances the stored timestamp to that value, and calls requestHomeRunRecords. Its current name, days30Stamp, suggests a 30-day window, and nothing in this method applies one. The comment above it repeats the misleading name. I am renaming the variable to newestBandStartTime and updating the comment so it still matches the code.

In the account-update path, the value read from "health_sp_last_login_account" is the previous account id. The log line already labels it lastAccountId, yet the variable is called wxtmpopenid. The boolean derived from it is true only when that stored id is non-null and differs from wxOpenId, which means the account has switched. The name haveGenuineData points a reader the wrong way about why clearRunRecordInfo() runs. I am calling these lastAccountId and accountChanged.

I am keeping the null check and the order of the equals call exactly as they are. A null stored id still does not clear anything, and the comparison stays strict. I considered restructuring the methods or extracting helpers, but the goal is clarity with zero behavioural risk, so plain local renames are enough. The same kind of cleanup runs through related classes, such as the connect-status local in HistoryRunDataFetcher and the single-letter parameters in TimeFormatter, so this file should be consistent with them. No test should see a difference. Existing tests for both paths should still pass unchanged. The cases worth pinning down are:

- a newer band start time inserts records and advances the stored timestamp;
- an equal or older one leaves the store untouched;
- a differing previous account clears the records;
- a null or matching previous account does not clear them.